The Flutter host code is hard to read because the types it leans on have short names that say nothing. The main activity, the background notification job service, the analytics and callback helpers, and the Robolectric tests all refer to the engine, its cache, the Dart executor, method channels, the binary messenger, the Flutter fragment and activity, and the notification compat helper only through these names. Anyone tracing channel registration or engine caching has to guess what each one is. Each of these types should carry a name that states its role, and behaviour must stay exactly as it is.

Right now MainActivity extends z90. In i(t80) it takes a y90 either from the field M or by looking up the "flutter_fragment" tag, and calls hh.V on the engine when that fragment is missing or its m0.g flag is false. It then builds a series of cx0 channels on (rb0) flutterEngine.c.u, one for each "spillty.native/…" and "talkcombo.native/…" name, and attaches a handler to each, apart from the notify channel, which is only stored. k(Context) asks a90.a() for the engine cached under "main" and creates and caches a new t80 if there is none. onCreate and onNewIntent both pass the intent to bl0.O. The permission check uses e01 for notifications below Tiramisu and bl0.e for everything else.

The code works. The problem is that none of these names tells a reader anything. You have to remember that t80 is the engine, a90 the engine cache, cx0 a method channel, rb0 the messenger, hr the Dart executor, gr an entrypoint, ha0 the loader and a8 the injector. The same names spread into NotifyWorkerService, CallbackRunnable, Analytics, and the PushTest, LocationTest and MainActivityJobsTest setups. Reviewing any change to channel wiring turns into a lookup exercise.

I plan to rename the types themselves to names that describe their role: FlutterEngine, FlutterEngineCache, MethodChannel, BinaryMessenger, FlutterFragment, FlutterFragmentActivity, GeneratedPluginRegistrant, NotificationManagerCompat, plus DartExecutor, DartEntrypoint, FlutterLoader and FlutterInjector on the worker side. I'll update every import and reference to match. I considered leaving the names alone and adding comments at each use, but that helps only where someone remembers to write the comment. Thin wrapper or subclass types are also a poor fit. Java has no type aliases, and wrappers would break the casts such as (BinaryMessenger) executor.u and the casts on the cached "main" engine. bl0 holds both the intent hook and the permission helper, so I'll give it a name general enough for both, ActivityHooks. I'll keep this pass limited to type names. Method and field names such as i, k, a, b, O, e, V, c.u and m0.g stay as they are, because renaming overridden methods and the fields the tests reach into widens the change without helping readers much right now.

This has to be behaviour-neutral. The channel name strings, the "main" cache key, the "flutter_fragment" tag, the condition that guards plugin registration, and the order in which the intent hook and handleIncomingCall run in both onCreate and onNewIntent all stay the same. Before settling on the new names I need to check that none of them collides with a class that already exists in the unnamed package next to PluginMethodHandler, SuccessResult and the others. A collision would either fail to compile or, worse, quietly resolve to the wrong type.

The renamed classes' own source files have to move along with their declarations. All call sites outside this activity need updating too: the worker's engine setup and entrypoint, the notify channel field in NotifyJobs, the location channel field in LocationChannels, CallbackRunnable, Analytics, and every test that pulls the messenger out of the cached engine. There are probably more references in files I haven't opened yet, so I'll search for each old name across the project rather than trusting a list.

The existing Robolectric tests are the safety net, and they need only mechanical edits. They should still show that after setup the "main" engine is in the cache and its messenger answers on each registered channel. They should also show that the worker engine registers exactly the push, privacy and notify handlers and runs the "notificationWorker" entrypoint. If those pass unchanged in substance, the rename has not altered behaviour.